The personal center fragment for service providers (UserMeFragment) no longer fits the rest of the project. Its view references do not match the ids that the binding for its layout now generates. Its network calls use short, unclear names for scheduling, subscribing and disposable tracking instead of the standard RxJava calls. It also reads bean fields through getter methods. The screen should build against the current layout and reactive library and behave exactly as before. That covers the service-count badges, user info, bond and balance figures, the role-change and give-bond entries, and every click destination.

Today the fragment does three things. It loads the odd-center info, the service counts and a config value, each through a chain of `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(...)`. Each subscriber overrides `onSubscribe(d: b_2)` and stores the subscription with `disposables?.c(d)`. It is unclear what those letters stand for. From their position they play the roles of subscribeOn, observeOn, subscribe and adding to a composite. The fragment then fills views with ids like `textTimeoutCount`, `textAlias`, `layoutGiveBond` and `rightKfw`, reading values through `getTimeout()`, `getLogo()` and `getProviderBondsamount()`. In `onClick` it dispatches on `R.id.rightApply` and similar ids.

The underlying problem is that these names no longer line up with what the project provides. The binding for this layout probably now exposes generic ids such as `shapeButtonEighth`, `boldStyleTitle`, `textLabel3` and `layoutItem1`. The reactive code should use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable` and `disposables?.add`. The sibling screens StoreMeFragment, LgCommitDetailActivity and LgStoreDetailActivity are getting the same treatment, so this fragment has to follow or the build stays broken.

I will keep every piece of logic and change only the names. Each old view reference has to move to the view at the same spot in the layout, and I will check that mapping against the layout file rather than guess it from names. A wrong pairing would quietly wire a tap to the wrong screen. Some examples: the timeout and reject badges become `shapeButtonEighth` and `shapeButtonNinth`. The give-bond row becomes `layoutItem1`. The deposit text and its arrow become `textLabel3` and `textLabel4`, and both still open LhBondDetailActivity. In `onClick` the R.id constants take the snake_case form, such as `R.id.layout_item2`, and each must match the view registered in `initAllMembersView`. The goIntentApply indices 0 through 5 must stay on the same rows. Getter calls become Kotlin property access, such as `item.timeout`, `bondBean.balAmount` and `item.userCmpInfo`. `setPrepared(true)` becomes `isPrepared = true`, which is probably a property on LazyBaseFragment that I still need to confirm. I considered keeping the unclear scheduler names behind small wrappers, but the other files are moving straight to plain RxJava, so I will do the same here.

One edge case: `userRights` now reads as a nullable property. The `isNullOrEmpty().not()` guard already checks for null, but Kotlin won't smart-cast through it, so the loop needs `userRights?.forEach`. Behavior is unchanged. The flag becomes true on the first right equal to 1 and is never reset.

The rest stays as it is. Zero or negative counts still hide the badges with INVISIBLE. Type 0 shows the verification tip, and other types show the provider tag. The company line appears only when cmpId is above 0. The role-change button is hidden only when `showIdentityChange` stays false. Bond text is written only when the bond object is present. The give-bond entry shows only when `gived == 0`. The account label changes only for identity type 2. The config and sign paths, "/user/getPCOddCenter", "/sys/getConfig" and "/job/oddtender/getUserListCount", are untouched. I also need to confirm that MySubscriber's `onSubscribe` now takes `Disposable`, that `disposables` is a CompositeDisposable with `add`, and that LgCenterBean, LhServiceCountBean and the bond bean expose the properties I'm switching to.

For tests, a fragment test with mocked responses should check four things. Each badge is VISIBLE with the count when positive and INVISIBLE otherwise. identityType 0 versus 2 toggles the right views and account label. A company member who is not the owner and has no right equal to 1 gets the role button hidden, including when userRights is null. Each clickable view launches the expected activity or goIntentApply index, which is the best guard against a mis-mapped id.